The close-account test covers only the success path: you enter the right password, the account closes on the server and the app signs out. Nothing checks what happens with a wrong password. That case needs coverage. The dialog should stay open, it should show the server's reason ("La clave no es correcta"), and the session should stay signed in with the same token. Retrying with the correct password should still close the account and return to the sign-in screen. Without this, a regression that signs users out on a failed attempt, or hides the error, would go unnoticed.

Right now the test sets the session token and refresh token from the test account and opens the close-account dialog. It clicks and fills the "Clave" field with "Clave1234", presses "Confirmar", and waits until "Ingresar" appears in the activity. So it only checks the happy path. A wrong password, which is the most common way a user fails at this, is never exercised.

I want a single test that tries a wrong password first and then the right one in the same dialog. That shows the form recovers and can be reused after a rejection. Splitting it into two tests would not prove the retry works. The fill-and-confirm steps are the same both times, so I'll put the click-field, idle, set-text, idle, click-confirm sequence in a local helper that takes the password. I'll also add a small helper that collects every text in the dialog's semantics nodes. For the wrong attempt I'll use "Otra9999", then wait until "La clave no es correcta" shows up in the dialog texts. I'm assuming that string is how the app renders the server's rejection reason. If the wording differs, the wait will simply time out, so I should check that.

The wrong-password assertions should cover three things: the error text is present, `ShadowDialog.getLatestDialog()` is still showing, and `AppState.session.token` still equals `cuenta.token`, meaning nothing signed us out or cleared the session. The assertion message carries the dialog texts so a failure shows what the dialog actually displayed. After that the existing success flow continues unchanged: confirm with "Clave1234", wait for "Ingresar", and keep the final assertions. I'll rename the test so it describes both halves. No production code changes are needed here.